In the Navier-Stokes boundary settings dialog, picking a boundary type and then one of its conditions does not reliably show that condition's fields. For example, choosing "inlet" and then pressure "p" should bring up the inlet pressure p0 field, but p0 does not appear. The cause is that a condition list belonging to another boundary type is hidden, and it still blocks anything it names. Only the controls the user can actually see or use should decide what is shown. Exterior boundaries should also offer their own valid condition values.

Today `permitted` groups the rules that name a target by `controllerKey()` and ORs `isOn(this, show)` for each group. The target is allowed only if no controller ends up false. `isOn` folds visibility into the answer: a control that is hidden (with `show` set) or disabled counts as off. So when a field like p0_edit is named both by the inlet condition list and by, say, the wall condition list, the hidden wall list counts as a "no". That vetoes the field even though the visible inlet list has "p" selected. A hidden control should simply have no say.

My fix splits the question in two. A new `isActive(f, show)` asks whether the controller is itself shown or enabled. Domain rules (those with `types`) and unresolved tags count as active. `isOn(f)` keeps only the on/off check. In `permitted` I skip inactive rules, but I still record that the target was named. The result becomes: true if nothing names the target; otherwise true only if at least one active controller exists and all of them are on. The "at least one" requirement matters. Without it, a field whose only naming controls are all hidden would become visible, which reverses the old behaviour for the usual case. I keep the `ruleDepth` guard as it is, because `isVisible`/`isEnabled` may recurse into `permitted`.

Exterior boundaries also need real types. `DomainClassifier` should mark a boundary beside one domain as 2. `UpdateDomainDiffValues.getValidValues` should fall back to kind 0 values instead of null, so the wall list offers "noslip" but not "inlet". The test should pin down three things: the type list is enabled, p0_edit shows after choosing inlet and "p", and on another boundary set to walltype the wall list contains "noslip" but not "inlet".